After a registration, the customer it stores locally with the typed name and phone should appear on the customer tab, and the 状态 filter should still work with it listed. Today that is not reliably so: the new customer carries no status until a refresh brings one from the server, and filtering that list misbehaves. The registration tests also judge outcomes by calling the app's own list requests, so a bug there could hide one in the feature. Fix the filter, and make the tests check the stub server's records directly: status, building and deletion.

The registration tests check their results through the app's own network layer. A private post helper builds a RequestData for any module and method. registrations() calls distriRecord/getDistrList and joins the returned phone numbers into one string, and firstPremises() calls getPremisesList to find a building id. The assertions are then substring checks on that joined string: the typed and picked phones appear in it, a deleted phone no longer does, and it is unchanged for the unverified broker. That only proves the list endpoint echoes something back. It cannot show that the two registrations landed with the right status or on different buildings. It also means a fault in the list parsing could mask or fake a result.

The stub server already exposes its state through AppSupport.server().state(), and one test in this class already walks s.records by hand to find a record id by phone. I'll make that a helper, record(phone), which returns the matching State.Record or null. The main registration test can then assert that both records have status 1 and different premisesId values. The delete test can assert that record(p) is null. The unverified-broker test can compare the size of state().records before and after, which is a cleaner "nothing was sent" check than comparing joined strings.

Registering a customer directly is needed here and in the customer tests, which currently carry their own copy of post and firstPremises. I'll turn the helper into a static register(phone, name) that sends generateDistribRecord with acc_id, houseID, phonenumber, name and sex "2", and asserts success. I'll use "P1" as the house id and drop the extra getPremisesList round trip. This assumes P1 is the first building the stub offers, which is worth confirming in the stub's seed data. The other test class can call RegistrationJobsTest.register and delete its duplicates.

The real gap in the app shows up on tab 0 after a registration. The customer the registration stores locally has no status until the server's status arrives with a refresh. CustomerEntity.status defaults to null, and the 状态 filter probably compares that field as a string, so a fresh customer breaks or drops out of filtering. Giving status a default of "" keeps the entity usable without changing what a refreshed status looks like. I would rather do that than add null guards at every comparison site, since the field is public and read in several places. I still need to check the filter code to confirm that an empty status counts as 未报备, the state the test expects.

For the test, after checking the 待审核 tab on the forecast screen, I'll switch main's TabHost to tab 0 and take the current CustomerActivity from the LocalActivityManager. Then I'll apply the 状态 filter through the shared filter helper in the customer tests, using tab 2 and item 11, which the comment labels 未报备. Finally I'll assert that the rows contain 陈手输, the typed customer. That pins down both that the registration stored the customer locally and that filtering tolerates a customer with no server status yet.

The cleanup in this class follows from the changes: ContentValues, CWebData, ResponseData, MainTabActivity and org.junit.Before go unused and are dropped, and the CustomerActivity import is added. One edge case to keep in mind: record() returns the last match by phone. That is fine because phone() presumably yields a fresh number per test, but it is worth checking if phones are ever reused.